Packets created within the same millisecond get identical transaction IDs, because the ID is just the current time in milliseconds. Responses can then be matched to the wrong request. Every packet created by the process needs a distinct transaction ID, and the IDs should still track wall-clock time.

Right now the SendPacket constructor creates a single Date, and both uiTransactionId and uiBusinessId get date.getTime(). Two packets built in quick succession, or on different threads, easily land in the same millisecond and share a transaction ID. A backward clock step can even repeat an earlier one. I keep the time-based value, since other code probably expects IDs that look like timestamps. I also keep a process-wide last-issued value and hand out the larger of now and last plus one, using a compare-and-set loop on a static AtomicLong so concurrent constructors never collide.

The result is strictly increasing. Under bursts it can run ahead of the clock, which is acceptable. I leave uiBusinessId as plain time because only the transaction ID needs to be unique. A test should build many packets in a tight loop across several threads and check that all transaction IDs are distinct and increasing per thread.